The pattern-matching code in PgtExpr and a few sibling production classes (PrshEqExpr, PforwardGiglUnionDecl, PreturnStmt) is full of redundant casts. There are doubled casts such as (ConsCell)(ConsCell), and casts to DecoratedNode on values that are already DecoratedNode. They trigger redundant-cast warnings under lint, make the already dense forward-following match loops harder to read, and hide the casts that actually matter. I want these classes free of redundant casts, with exactly the same matching behaviour and results as today.

In PgtExpr, each of the three places that build the result list does the same thing. It matches the inherited env against PemptyEnv_i, and inside that it matches the inherited returnType, decorated on the spot, against Pnothing. If both match, the result is Pnil. When a scrutinee does not match, the loop asks scrutineeIter.undecorate().hasForward(). If it has a forward, it moves to scrutineeIter.forward() and tries again. If not, it returns failNil.eval(). That logic is fine. The noise is in the two lines that make up the fallback step, and they repeat in each nested loop.

Two casts in those lines do nothing. The first is the doubled (ConsCell)(ConsCell) on failNil.eval(): the second cast repeats the first. The second is (DecoratedNode) on scrutineeIter.forward(). I expect forward() on a DecoratedNode already to be declared as returning DecoratedNode, so assigning it straight to the DecoratedNode scrutineeIter should compile. I need to confirm that signature before relying on it. PrshEqExpr already calls scrutineeIter.forward() without a cast in the same kind of loop, which points the same way. Dropping these casts changes no types and no runtime checks. It only removes lint warnings and clutter.

I keep the change to those casts and don't reshape the code. I could fold the repeated "follow forwards until a production matches, else fall back" loop into a shared helper, since the code repeats it many times. But that is a structural change to match evaluation, with its own risk around laziness and which context the thunks capture. Here the goal is only to clean up what is written, so the loop bodies, the PatternLazy wrappers and the order of evaluation stay the same.

Some casts must stay. One (ConsCell) on failNil.eval() remains, because the thunk probably yields Object and the method returns ConsCell. The (NMaybe) cast on context.inherited(...) before decorate, and the (DecoratedNode) cast on the inherited env, are also needed. inherited most likely returns Object, so these are real narrowing casts. The (Lazy[])null argument to decorate probably picks an overload, so I leave it alone too. The comments inside the loops describe the retry-through-forward behaviour, and they still hold.

The same cleanup runs through the sibling classes. In PrshEqExpr, the outer (ConsCell) on a PatternLazy<DecoratedNode, ConsCell>().eval(...) and a (DecoratedNode) on the result of decorate are redundant, along with the doubled ConsCell casts. In PforwardGiglUnionDecl there are doubled (DecoratedNode) casts on child thunks, (Node) on undecorate(), and the casts around hasForward() and forward(). In PreturnStmt there is a (TypeRep) on Reflection.getType and doubled (NType) casts. I also want to check the other production classes with the same match shape, since they probably carry the same noise.

Since behaviour must not move, a test should pin down gtExpr's result in both branches. With an emptyEnv_i env and a nothing returnType, including ones reached only through a forward chain, the list is empty. When either side fails to match and has no forward left, the result is whatever failNil produces. The build should compile these classes with cast linting enabled and report no redundant-cast warnings for them.